The goods-detail share and state view models are being moved to Kotlin, and the fragments that use them, the real-goods display fragment and the blind-box goods fragment among them, still call them in Java style. Those calls no longer resolve against the new classes, so the module stops building. The fragments should compile against the Kotlin view models and read idiomatically, with no visible change in behaviour. The seckill countdown text, the end-of-seckill refresh, the invalid-goods checks, the add-to-cart rules and the balance-order flow must all work exactly as they do now.

Right now `RealGoodsDisplay2Fragment` talks to `mShare` and `mState` through Java-shaped accessors. It calls `setGoodsId(...)` on both, `getRealGoodsRequest()`, `isGoodsInvalided()` as a method, `getGoodsDetails().getValue()` and `setBalanceOrderList(data)`. It also reads `secKillHintText` and `goodsNeedRefresh` as synthetic properties, which Kotlin builds from Java getters. All of that relies on the view models being Java classes.

Once the view models are Kotlin, these fields become real Kotlin properties, and a Kotlin caller has to use property syntax. `isGoodsInvalided()` no longer resolves and must become `isGoodsInvalided.value`. Likewise `mShare.goodsId = ...`, `mState.realGoodsRequest`, `mState.goodsDetails.value` and `mState.balanceOrderList = data`. The seckill hint text and the refresh flag go the other way. In the new share model they seem to be exposed as functions, probably so that a private mutable holder can be handed out as read-only LiveData. Kotlin makes no synthetic property from a Kotlin function, so the observers need explicit calls to `getSecKillHintText()` and `getGoodsNeedRefresh()`. I could add property wrappers in the view model so callers stay unchanged. That would duplicate the API only to keep an old call shape, so I'd rather follow whatever the converted classes declare.

Nothing about behaviour may move. `goodsid!!.toInt()` still throws on a missing or non-numeric argument before `requestGoodsDetails()` runs, and `mState.goodsId` is what the details request receives. `isGoodsInvalided.value == true` still treats a null value as valid. In `addToShoppingCart`, a null `goodsDetails.value` still lets the dialog open, and only a loaded non-RMB item is rejected. A true refresh flag still shows the "秒杀结束" toast and fetches details again.

Other places need the same treatment. `RealBlindBoxGoodsFragment` has the same `setGoodsId` calls, and it uses `isGoodsInvalided()` both in its checks and in the failure paths that set the flag to false. The base library's generics also look stricter now. `ExpensesRecordDetailFragment` needs `BaseObserverCallBack<ApiResult<Any>>` and an explicit type argument on `getNavLiveDataResult<Any>`. The `OrderRecordRequest` signatures should drop their nullable wrappers, for example `BaseObserver<ApiResult<List<BalanceOrderItemDto>>>`. Any other callers of these view models still need a look.

Testing starts with the module compiling. After that I'd pin down the flows. Opening the page with a numeric `goodsId` should load details. The seckill label should update from the hint text. A true refresh signal should toast and reload. Exchange and add-to-cart should stop with "商品已失效!" when the goods are flagged invalid. A non-RMB item should be kept out of the cart. A non-empty balance-order result should be stored on the state, and an empty one should navigate away.